The transaction detail screen shows a listing time of around January 1970. The server sends that listing dateline in seconds, but the date formatting treats it as milliseconds. The shelf time should show the real listing date, whether a caller passes seconds or milliseconds.

Today formatDates(long millis) passes its argument straight to format with "yyyy-MM-dd HH:mm", so it assumes milliseconds. Some callers, probably the transaction detail screen, hand over the server dateline as it arrives, in seconds. That lands within weeks of the 1970 epoch. Other callers already multiply by 1000, so I can't simply change the unit at every call site without checking each one. I'll make formatDates accept either unit. Any value below 10^11 is treated as seconds and scaled by 1000. In milliseconds, 10^11 is a date in 1973, so no real millisecond timestamp falls under it. In seconds, the same cut-off is thousands of years away, so any real seconds value does. I'll rename the parameter to time and update the class and method comments to say this.

The threshold misreads a genuine millisecond value from before 1973, but no listing time should be that old. Other methods in this class still take milliseconds only; I'm not changing them. The test should open the transaction detail screen, parse td_shelves_time with the same pattern, and check that the listing age falls between 10 and 12 days. The stub backend probably sets the dateline in seconds, 11 days before it starts.